The "问题与建议" and "健康帮助" entries in MeFragment open chat with an intent whose flags are a bare integer, 67108864. Nobody can tell what launch behaviour that asks for without looking it up. The code should state the flag by its framework name, and launch behaviour must stay exactly the same.

Both chat-login success callbacks in MeFragment build a fresh Intent and call setFlags(67108864). That value is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP, so I can write the named constant and keep the compiled value. I am keeping setFlags rather than switching to addFlags. The comment above the first call points out that setFlags replaces every flag, but on a freshly constructed Intent that is the same as adding, and changing the call would only muddy a change that is meant to be purely about readability. The same magic number appears in MyFragment's "健康帮助" callback, so I'll replace it there too to keep the two screens consistent.

Since the integer does not change, there is no new edge case. The only risk is getting the constant wrong, and I have checked the hex value against CLEAR_TOP. A test should pin down that the intent launched after a successful chat login carries exactly FLAG_ACTIVITY_CLEAR_TOP and no other flags, for both entries.